Several toast calls in the permission response callback pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should use the named Toast duration constant so their intent is obvious. On-screen behaviour must stay exactly the same.

In PermissionResponseCallback, two toasts pass the literal 0 as the duration. One is the "no access" message shown before the callback sends the user back to LoginActivity and finishes organizationActivity. The other is the "Please try again later." message in onError. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I'm not touching the messages or the surrounding logic: clearing ORG_ID and USERPROFILE, resetting the email, and moving to login all stay as they are.

The same bare 0 appears in other toast calls across the project, such as the device admin enable/disable toasts and the result callback toasts, so the cleanup should cover those too for consistency. There's no real behaviour to test here. At most, a check can confirm that each toast is still created with a short duration and the same text, and that the navigation after the access-denied toast is unchanged.